The fetched monitor records only keep four of the eight cells in each row (id, rank, product, type), and start, end, source and added are dropped. Every cell should reach the record in column order, so that the page can show the full row.

Today the loop in DataFetcher builds a MonitorRecord from each row by picking cells 0, 4, 3 and 5 into setId, setProduct, setRecordRank and setRecordType. Cells 1, 2, 6 and 7 are never read. Going by the inline comment, those hold start, end, source and added. The existing comment already says each row must carry at least eight entries, but the loop reads no cell past index 5 today, so reading all eight adds a new way to fail for rows of six or seven entries.

I'd rather set every cell by position, column0 through column7, than add four more named setters. That keeps the record a straight mirror of the row and drops the hand-kept mapping that put year into a field called rank. It means MonitorRecord needs the eight column setters, and the page or anything else that reads getId, getProduct, getRecordRank or getRecordType probably needs a look and an update. A test should feed one eight-cell row and check that each column field holds the matching cell in order.